Two local variables in the mapsforge map-browsing activity have names that do not say what they hold. One is `aRoot`, the cache root directory used to build the mapsforge folder. The other is `tObj`, the first entry of the JSON "result" array. Rename them descriptively so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `getMapsforgeDir`, the value from `AppHelper.getCacheRootDir(ctx)` is held in `aRoot`. A "mapsforge" subfolder is then built under it, and created with `mkdir` if it does not exist. In the JSON handling, `resultArray.get(0)` is cast to `JSONObject` and held in `tObj`. It is null-checked and tested for "tsUrl", and if that key is present its value is passed as the "url" argument to a `WebDownloadFragment`. The prefixes "a" and "t" carry no meaning. I plan to rename them `cacheRoot` and `firstEntry`. Those names match what the values are, and the nearby comment already says only the first entry is used.

This is a rename only, local to each method, so nothing outside them is affected. I should check that neither new name clashes with a field or another local in scope. I must also update every use of `tObj` in the branch, including the `getString("tsUrl")` call. Behaviour should not change, so no new test is needed. The existing flow, where a download page opens only when the first entry has "tsUrl", should still work after the edit.